On the coupon selection screen, the back button and the add-coupon button do nothing until the coupon list has finished loading. If loading is slow or never finishes, the user cannot leave the screen or add a coupon. Both buttons should respond as soon as the screen appears.

Right now `backBtn` and `addCouponBtn` get `this` as their click listener only inside `showCoupons`, which runs when the coupon entities arrive. Before that, both buttons are already found and visible in the setup code next to `noUseBtn` and `noUseLayout`, but tapping them does nothing. Even the comment there admits it. If the load fails or `showCoupons` is never called, the user is stuck on a screen whose back button does not work. Neither listener depends on the coupon data, so nothing requires waiting.

I'll bind both listeners in the setup code right after the views are found, before the `isOnlyRead` check. These buttons work the same in both modes, and I'll remove the binding from `showCoupons`. Moving the binding also fixes a second issue: if `showCoupons` runs more than once, the listeners were being set again each time. `onClick` probably handles these button ids already, but that still needs a check. A test should confirm that clicking back finishes the activity, and that add-coupon responds, both before any coupons load.